The binding for the GaltaZa "about" page names its four LastUsageCard fields cardBenefit, cardRequirement, cardAboutTerm and the misspelled forthCard. The code that uses this binding refers to the cards by their position on the page, as firstCard, secondCard, thirdCard and fourthCard. Because the names don't match, that code can't use the binding as it is. I want the fields and constructor parameters to carry those positional names, each bound to the same view as today. The ids, the required-view checks and the missing-view error must not change.

Today the binding's bind path looks up four LastUsageCard children by id and stores them in fields named after what each card holds. FeatureGaltaZaIds.benefitCard goes into cardBenefit, requirementCard into cardRequirement, aboutTermCard into cardAboutTerm, and the id FeatureGaltaZaIds.fourthCard into forthCard. Every lookup is required: a null result breaks out to missingId, and the code then reports the resource name of the first absent id. Consumers of the binding expect positional names instead. That mismatch, plus the "forth" misspelling, is the whole problem.

The mapping I need, going by the order the cards sit on the page, is this. benefitCard becomes firstCard. The id called fourthCard becomes secondCard. requirementCard becomes thirdCard, and aboutTermCard becomes fourthCard. The awkward part is that the view found through FeatureGaltaZaIds.fourthCard ends up in a field named secondCard, while a different id feeds the field named fourthCard. It reads badly, but the id names are resource identifiers that layouts and probably other bindings depend on. Renaming them would reach well beyond this class. So I leave every id expression untouched and change only the Java names on the binding side. Anyone reading the class later will need to remember that field names and id names no longer line up one to one.

The biggest risk is in the constructor. Its parameters are positional, and four of them share the type LastUsageCard. If I swap two of them by mistake, the code still compiles and quietly binds the wrong card. So I keep the parameter order exactly as it is: toolbar, the benefit card, FirstLayout, MoreInfoCard, the requirement card, SecondLayout, the about-term card, divider, the fourthCard-id card, then sectionTitle and sectionDescription. I rename each slot in place. The call at the end of bind must pass the renamed locals in that same order, and each this-assignment must pair a field with its own parameter. I'll check all three places together rather than one at a time.

Field declaration order is cosmetic, but I'll keep the current slots and just rename them so the class stays easy to compare. The divider, both layouts, MoreInfoCard, toolbar and the two text views keep their names. The missing-id reporting is untouched, including the behaviour where only the first absent view is reported.

Other bindings in this feature are getting the same kind of field renaming. Some of them also move their ViewBinding and ViewBindings imports to the androidx.viewbinding package. This class's imports still need a look so it resolves ViewBinding the same way as its neighbours. The fragment or other code that reads the old names, such as cardBenefit or forthCard, has to switch to the new ones, and the compiler will point those sites out.

A test should inflate the layout, or build a root holding every required child, and call bind. It should then assert that firstCard is the view with id benefitCard, secondCard the one with id fourthCard, thirdCard the one with requirementCard, and fourthCard the one with aboutTermCard. Those identity checks are the only thing that catches a misordered constructor argument. A second test should drop one card and confirm that bind still fails and names the first missing id.